LocChange entries store the x tile coordinate in the field named y and the y coordinate in the field named x. Every reader has to remember the swap, which makes location-change code confusing and easy to break. The field names should match the coordinates they hold, with no change in behaviour.

In ScrollState2, a new LocChange gets the incoming x written into found.y and y into found.x. The lookup then compares cursor.y against x and cursor.x against y. ActionKind does the same, and Toolkit2, Region and MapRegionLoader all read entry.y as the x tile. The behaviour is consistent, but only because every site carries the same crossed naming. I want x stored in x and y in y. Each field's multiplier pair stays with its value: x uses -1112602099 on write and 298144965 on read, and y uses -449111863 and 1089765753. That keeps stored values bit-identical. The only thing that changes is which field name holds them.

This has to be done at every read and write site in one go. If only some sites are swapped, a match test like the one in ScrollState2 silently fails, and writes and lookups disagree about which field is which. Other users of LocChange still need a look for leftover crossed reads. A test should create an entry at a point where x and y differ. It should check that the lookup finds that entry at the same (x, y) and does not find it at (y, x), and that Region.load passes the x tile first to the scene-graph lookups.